GeneralSubTreeType cannot load its schema type. Its static type field asks the compiled type system for a handle that no longer matches the regenerated schema metadata, so class initialization fails before any factory method can run. It should resolve against the current metadata again.

Right now GeneralSubTreeType's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBDF46CE32A0EA545A93BD5F667DB76C3. It then resolves the handle "generalsubtreetype9c5dtype". The compiled type-system resources were regenerated, and the handle suffixes changed with them. The old handle probably no longer exists there, so resolution fails during static initialization. The type-system name itself stays the same. The fix is to update the handle string to "generalsubtreetyped39dtype" so it matches the metadata. Hand-maintaining aliases or a fallback lookup would only hide the mismatch. The handle has to agree exactly with what the schema compiler emitted.

The same mismatch hits other beans in this type system, including UnsignedByte, NCName, CommitmentType, SignedPropertiesType and the others. All of their handles need updating together, and the rest of the generated interfaces still need a look. A test should load each interface's type field and check that it is non-null. It should also check that the type's name matches the expected schema type, and parse a small GeneralSubTree instance through its Factory.